The home-screen test for the EU operator-id prompt only checks that "To fill in" launches the EU Remote ID screen. It never checks that the screen works once it opens. In particular, the clear button next to the operator-id field is not covered. Extend the J34 scenario so it opens that screen from the launched intent, types an id, presses delete, and confirms the field is empty.

Right now `euOperatorIdPromptOpensTheEuRemoteIdScreen` waits until `nextStarted(home, EURidActivity.class)` returns non-null and then stops. The intent it got is thrown away, so nothing proves the launched screen is usable. I want to keep that intent. The simplest way is a one-element `Intent[]` that the await lambda assigns into. That keeps the existing `await` helper unchanged while still capturing the value. Calling `nextStarted` a second time after the await would probably return null or a later intent, so capturing inside the lambda is more reliable.

With the intent in hand, I build `EURidActivity` through `Robolectric.buildActivity(...).setup()`, so it starts the way home actually launched it. I find the `R.id.input` EditText, set a sample id like "DEU123", and tap `R.id.delete` with the existing `touch` helper. Then I assert the text is exactly the empty string. Afterwards I drive the controller through pause, stop and destroy so the activity doesn't leak into later tests. The javadoc for J34 also needs one more clause noting the delete behaviour. I'll use a fully qualified `android.widget.EditText` rather than assume an import is already there.